The callers of wrapResourceRequest across the view models use different named-argument labels for the same parameters: request, resource, resourceRequest, successAction, successHandler, onSuccessHandler, failureAction, onFailHandler, handleError. The daily usage view model needs to move to the single naming the request helper now settles on, resourceRequest, onSuccess and onError, so it keeps compiling and reads like the other screens.

Today getUsage in the daily usage view model calls wrapResourceRequest with the labels request, successAction and failureAction. Other view models in the same module pass the same three things under yet other labels. The shared helper is probably being settled on resourceRequest, onSuccess and onError, and the sibling view models are moving to those names. Once that happens, the old labels here no longer match the helper, so the call has to be renamed too.

I only rename the labels. I don't switch to positional arguments, because the named form keeps the lambdas readable. Behaviour stays the same. The request is still built from selectedServicePointId and the selected account's customerAccount. On success the analytics event is logged and STATE_UPDATE_USAGE_CHART is triggered, while the response body is still ignored. On error the failure event is logged and an ErrorState is built from null and the failure message. Since ErrorState's first parameter is now named title elsewhere, this positional call still needs a look to confirm it compiles. Beyond a clean build, a test should check that a success triggers the chart-redraw state and a failure returns an ErrorState with the failure's message.